Every time a ball is thrown, either a user prop ball or a system ball, the handler creates a new Baidu GeoCoder to reverse-geocode the current position. That GeoCoder is never released. Repeated throws therefore leave one native geocoder instance behind each time, which wastes memory and SDK resources over a long session. Each geocoder should be freed once it has done its job. That means after its result arrives, or right away if the request could not be sent at all. What the existing result listeners do with the result should not change.

In the two throw cases of handleMessage, the handler reads latitude and longitude from the activity and builds a LatLng. It then calls GeoCoder.newInstance(), attaches either a BallGeoResultListener or a SystemBallGeoResultListener, and fires reverseGeoCode. The geocoder is a local variable and destroy() is never called on it, so whatever the SDK allocates for it stays alive after the callback has run. Because this happens on every throw, the cost builds up.

The geocoder can only be released safely after the asynchronous result is delivered. I don't want to change BallGeoResultListener or SystemBallGeoResultListener themselves. They are separate classes, and threading the coder into their constructors would spread lifecycle concerns into result handling. Instead I'll add a small private static helper that wraps any OnGetGeoCoderResultListener. The wrapper forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult to the delegate and calls coder.destroy() in a finally block. That way the geocoder is released even if the delegate throws, and both call sites can share the helper. Making it static keeps the wrapper from capturing the handler beyond what the delegate already holds.

The other edge case is a request that never leaves. reverseGeoCode returns a boolean. If it returns false, no callback will probably ever arrive, and the wrapper would never get a chance to destroy the coder. So at both call sites I check the return value and destroy immediately on false. I should check whether destroy() tolerates being called twice, in case the SDK returns false but still delivers a callback later. I'm assuming it won't do that. I also need to confirm that destroying inside the callback is allowed once the delegate has returned. The finally ordering ensures the delegate has finished before destroy runs.

For testing, I'd use a fake geocoder/listener pair to check three things. First, the delegate receives exactly the result it was given. Second, destroy is called once after a reverse result, and also when the delegate throws. Third, destroy is called immediately when reverseGeoCode reports failure. The new imports for GeoCodeResult, ReverseGeoCodeResult and OnGetGeoCoderResultListener are the only other edits the file needs.